The routine that sizes a ListView to fit all its rows inside a ScrollView exists as identical copies in several activities, and so does the "current pay plan" lookup. Any fix has to be repeated in every copy. Keep a single shared implementation and leave behavior unchanged.

In OfflinePaymentDetail, setListViewHeightBasedOnChildren fetches the adapter and returns if it is null. Otherwise it measures every row with measure(0, 0), adds up the heights plus a divider between each pair of rows, and writes the total into the list's layout params. StepThreePaymentPreview and StepTwoLandlordAffirm hold the same body word for word. LeaseDetail probably has the same method too, since it is the natural home for the shared version. I need to confirm that LeaseDetail's static method is public and has an identical body before anything delegates to it.

My plan is to keep each activity's public static method as a thin wrapper that forwards to LeaseDetail, so existing callers keep working. Then the imports for ViewGroup and ListAdapter become unused and can go. I'm not building a separate utility class because the existing static method is already reachable. A test should check that a null adapter leaves the height untouched and that the computed height matches the earlier formula.